In the tests, instances of OperationFile are held in a variable called `of`. In StartAndConsentTest it is a field, and in PaymentTest's payWith helper it is a local. The two-letter name says nothing about what the object is, and it reads like the English word "of" in lines such as `of.saveInfo(app)` or `assertEquals("3", of.getParamForType(app))`. That makes the assertions harder to scan. I want these variables to have a descriptive name that matches their type. No test behaviour or coverage should change, so the suite stays easy to read and maintain.

StartAndConsentTest keeps one OperationFile in a final field named `of`. Every test in the class reaches it through that name. The first test calls saveInfo and reads the type and data params back. The consent tests check getInfo after onClickAgree and onClickDisagree. The last test exercises saveParam, removeParam, saveInfo and removeInfo. PaymentTest does the same thing with a local `of` inside payWith, where it calls saveInfo and then saveParam with the given type and data before building MainActivity. Nothing is broken. The name is just too short, and because it is an English preposition, a line like `assertFalse(of.getInfo(app))` reads oddly.

I'm renaming the variable to `operationFile`, the class name in lower camel case. It is the most obvious choice, and it is unambiguous because each scope holds only one instance. I considered a shorter abbreviation or a role-based name like `prefs` or `store`. An abbreviation would bring back the same problem. A role-based name would assume things about how OperationFile stores its data, and I would have to check that before committing to it. Mirroring the type name avoids that. I also considered a shared helper or base class for the tests, but that is a larger structural change than a readability fix calls for.

The rename is purely mechanical. Each usage has to switch to the new name so the tests still compile: the field declaration, the calls in all four tests of StartAndConsentTest, and the three lines in PaymentTest's payWith. PaymentTest's variable is a local, so nothing else in that class refers to it. I need to be sure no call is missed and that no other identifier in either file is already called `operationFile`. Arguments, call order and assertion values all stay exactly the same.

No new test is needed, because behaviour does not change. The existing suite is the check: both classes should compile and pass with the same assertions as before.